ThemeDetailActivity refers to resources by bare integer literals, such as 2131559191 for its layout and 2131231977/2131231978 for the like icons. These are unreadable, and they break silently whenever resource IDs get renumbered. The screen should refer to its layout, like drawables and preview padding dimension by their R names. That keeps it maintainable and in line with the other theme and wallpaper screens that show the same like icons.

Today ThemeDetailActivity inflates its binding through DataBindingUtil.setContentView with the raw value 2131559191. It chooses the like icon with 2131231977 when dataBean.isLiked is false and 2131231978 when it is true. It also adds 2131165558 into the top padding of previewList. The integers only work as long as the generated R values happen to match, and nothing tells a reader what they mean. I'm replacing them with R.layout.theme_detail_layout, R.drawable.ic_like and R.drawable.ic_like2, and R.dimen.theme_detail_preview_padding. The other screens map the same like icons the same way: ic_like for not liked, ic_like2 for liked. The cast to ThemeStoreDetailBinding stays as it is. I still need to check that theme_detail_layout really is the layout that generates that binding class, or the cast will fail at runtime.

I'm leaving the two other dimension IDs in the padding sum, 2131167188 and 2131167189, as numbers for now, because I haven't confirmed their names. The R import has to resolve for this package, and each name must exist in the resources. A quick check is to open the screen with a liked theme and an unliked theme. The icon should match the state, and the preview list's top padding should be unchanged.